The API URL settings form is missing its connection-test pieces. While a test runs, nothing covers the URL field to catch taps, and there is no dialog to show the test's result. Users can't see whether their address is reachable, and can't save it or retry from the result.

PlaylistComposables today holds only NoChangePlaceholder, a plain Box over the given modifier run inside runComposable. The API URL form's compiled callbacks now reach into this object for two more entry points. One is the cover laid over the URL field while a connection test is in progress. The other is the test-result dialog, which receives a TestStatus (possibly null while pending) and the button's click handler. Both have to be static methods with the compiled signature, meaning the arguments plus a composer and a changed int, or the calls will not resolve.

The overlay needs nothing beyond a Box over its modifier, so I copy the placeholder's shape rather than inventing a new helper. For the dialog I forward to loadStateDialogContent and keep the rendering there, so this object stays a thin adapter. The null status case has to be handled inside that content function, probably by showing progress. A test should check that the dialog shows the status and that its button calls onClick.